The ExoPlayer listener used by the video test does not build against the ExoPlayer release the project now uses. It depends on in-project copies of ExoPlayer types (AudioAttributes, VideoSize, TrackGroupArray, TrackSelectionArray) and on a forwarding helper, instead of the library's own types. It also overrides `onTracksInfoChanged(TracksInfo)`, a callback that current `Player.Listener` no longer has. The listener should implement the current `Player.Listener` contract directly with the library's types, so the video measurement still sees playback state changes and errors and keeps logging the other callbacks.

Today `ExoPlayerEventListener216Impl` implements `Player.Listener` and `Serializable`, but several of its signatures use types from an `internal` package: `AudioAttributes`, `VideoSize`, `TrackGroupArray`, `TrackSelectionArray`, plus `Logger`, `StringFormatter2`, `VideoTest` and `VideoTestBase`. Most pass-through callbacks are `final` and call a static method on `PlayerEventForwarder`, passing `this` and the arguments. These include available commands, media item transition, metadata, device info and volume, `onEvents`, cues, video size, audio attributes and the seek increments. Parameter types like `internal.VideoSize` do not match what `Player.Listener` declares, so those `@Override`s cannot compile against the real interface.

The fix is to point every signature at the library's own types: `com.google.android.exoplayer2.audio.AudioAttributes`, `video.VideoSize`, `source.TrackGroupArray` and `trackselection.TrackSelectionArray`. The project helpers come from `com.welnevo.sdk.common` and its `measurements.videotest` subpackage. I won't keep the forwarder. `Player.Listener` already has default implementations for each of these callbacks, so each `final` override can call `Player.Listener.super.onX(...)` with the same arguments. That drops the static indirection and the `this` argument. The class gets a little shorter, and the pass-through overrides stay `final`, so subclasses still cannot change them. Removing the overrides entirely would also compile. But it would drop the `final` guard and would change how the class reads next to the callbacks it actually handles, so I'll keep the explicit delegations. The class comment needs to say that callbacks now go to the `Player.Listener` defaults, not to `PlayerEventForwarder`.

The tracks API has changed. `TracksInfo` and `onTracksInfoChanged` have been replaced by `Tracks` and `onTracksChanged(Tracks)`. I'll rename that override and change its import. There is already a logging method `onTracksChanged(TrackGroupArray, TrackSelectionArray)` that was marked `@Override`. The current interface no longer declares that two-argument form, and neither does it declare `onSeekProcessed()`, so both lose `@Override`. The two `onTracksChanged` methods are legal overloads because their parameter lists differ. One is `final` and delegates; the other is plain and only logs.

A side effect: after this, the player never calls `onSeekProcessed()` or the two-argument `onTracksChanged`. They only log, so the video test logic does not depend on them, but their log lines stop appearing. This needs a follow-up: move that logging into `onTracksChanged(Tracks)` and the position-discontinuity callback, or delete the two methods. The raw `List` in `onCues(List)` stays as it is and still passes straight to the default.

Other changes belong with this. Anything else that imported from `internal` or called `PlayerEventForwarder` needs the same import update. If nothing still uses them, the forwarder and the in-project copies can probably go; that needs a project-wide search. Other classes in the same effort are also switching from in-tree helpers to library types, such as `androidx.work.Logger` and `Intrinsics`, so this class is likely not the only one. The playback-state and error callbacks that drive the owning `VideoTest`, and the per-instance ready latch, are outside these edits. They should behave as before, but I'll check that their signatures also compile against the new interface.

For tests, the first check is that the class compiles as a `Player.Listener` on the current ExoPlayer. A unit test should call `onTracksChanged(Tracks.EMPTY)`, `onVideoSizeChanged`, `onAudioAttributesChanged` and `onCues` on a fresh instance and confirm they return without throwing. Another should confirm that playback-state and error callbacks still reach a mocked `VideoTest` as they did before. A serialization round trip is also worth pinning down, because the class still declares `Serializable`.